The Dwarf_Category constructor names its seventh parameter sonCorpsStr ("its body"), which is misleading. That argument is passed straight to Creature as the object type. Rename it so readers see what the value really means, with no change in behaviour.

The Dwarf_Category constructor takes a String called sonCorpsStr in the seventh position and passes it unchanged, in the same position, to the Creature super constructor. The name suggests a description of the creature's body, but the value probably fills the superclass's object-type slot. I should confirm that against the Creature constructor's own parameter name before settling on typeObjet_. The trailing underscore matches the other constructor parameters here, like espece_ and nom_.

This is a rename only. Parameter names are not part of the Java signature, so callers and subclasses need no edits. The order and types stay the same, and so do the setClassId(164) call and the hereditary-enemy setup that follows. I should check that nothing later in the constructor still uses sonCorpsStr, because a leftover reference would fail to compile. No new test is needed beyond compiling, although an existing construction test that checks the object type would confirm the value still reaches Creature.